The create() method of ChangeEmailViewModel_HiltModules_KeyModule_ProvideFactory returns a shared instance kept in an unrelated outside class, ChangeEmailKeyFactoryHolder. That ties the factory to a foreign package. The factory should own and supply its own single instance, matching the other generated factories.

At present create() returns ChangeEmailKeyFactoryHolder.changeEmailKeyFactory, which is imported from an emailkeys package. The factory has no state and no dependencies, so one shared instance is enough. Keeping it in a separate holder class is the only problem, because this class then depends on something outside itself for its own singleton. Several sibling factories point at holders with unclear names in the same way: ChatCaseField, BillingsNavigation, CardsNavigation and FeedbackNavigation. I am moving those to a private static nested InstanceHolder in the same pass. The nested holder gives the same lazy, thread-safe initialisation through class loading, and it removes the outside import.

provide() stays as it is and still uses Preconditions.checkNotNullFromProvides. Once no factory refers to ChangeEmailKeyFactoryHolder, it probably becomes dead code and needs a look to see whether it can go. A test should check that create() returns the same non-null instance on repeated calls, and that provide() still throws when the module returns null.